The stock list screen no longer builds against the reworked StockRadars API and model classes. The fragment still reaches the API as if it were a bare object. It also calls getter methods such as getSubRadars(), getName(), getStockSymbolList(), getDesc(), getStatus() and getSymbol() on favourite radars and event messages, which now expose these values differently. Please bring the fragment in line so it compiles again. Favourite paging, symbol lookup, editing a favourite slot, saving favourites to the server and the event handlers must all behave exactly as they do today.

The fragment gets the API in two places. In its setup it stores StockRadarsAPI itself into stockRadarsAPI. In onSymbolClicked it calls checkIsFoundSymbolFromDataStockZip on StockRadarsAPI directly. The Java user code alongside now reaches the same API through StockRadarsAPI.INSTANCE, for example SRUser.getInstance() asking it for getUserModel(). So the fragment should go through that shared instance too. Both spots then point at one object, and the request model, favourite list and user model keep coming from the same session as before.

The bigger part is the model access. Radar, MessageFavoriteUpdate, MessageSymbolInRadarsUpdate and the stock message used in the refresh handler are probably now read as properties rather than through explicit getX() calls. That is likely why the method-call form stops compiling here. I'll switch every use to property syntax: subRadars, name, stockSymbolList, desc, status, symbol and symbolInRadarsResponse. That covers the favourite name match, nextFav and prevFav sizing, setupFav, the radar description filter, the edit flow, updateFavToServer and the event handlers. I'm not changing any logic around these reads. nextFav still wraps to 0 when currentFav reaches the list size, with 5 used as the size when the list is missing. prevFav still wraps to size minus one. The name match still leaves currentFav at 0 when nothing matches. getData() on the symbol-in-radars response stays a method call, since nothing suggests that class changed.

There are a few typing spots to handle. In the edit flow, the try branch already casts stockSymbolList to ArrayList<String?>. The catch branch reloads the favourite list and falls back to an empty list with the elvis. If stockSymbolList is no longer typed as exactly that nullable ArrayList, the elvis alone won't produce the right type. So I cast to a nullable ArrayList<String?> first and keep the empty-list fallback. The order stays the same: a null or mistyped list in the first branch throws, then the fallback refetches.

The later write back into the current favourite used setSubRadars(updateSym). As a property assignment it needs the value typed as ArrayList<Radar>. I'll cast updateSym there so the call keeps writing to the same target it does now. I'm not reshaping it in this pass, because the goal is a build fix with no behaviour change. The element type is erased at runtime, so the cast only fixes the compile-time type.

I considered keeping the getX() calls and adding Java-style getter methods back onto the models. That would widen the model surface just for this one screen. The other call sites across the project are probably moving to property access as well, so following that convention here is simpler. Other screens that read Radar or these message classes the same way will need the same treatment. I'll still need to check them.

For testing, the main check is that the project compiles. Beyond that, I'd cover the behaviour that depends on these reads. Stepping forward past the last favourite should wrap to the first, and stepping back from the first should go to the last. setupFav should put the radar's name into txtServiceName and build one row per symbol, including blank slots. Replacing a symbol in a favourite slot should still call saveFavToServer with the favourite's sub-radars. A MessageFavoriteUpdate with a true status should re-run setupFav, and onSymbolClicked should navigate only when the symbol exists in the stock data.